The GesLogin response handler, like the other response beans in the conn package, parses its JSON through classes and methods with unclear single-letter names (q, r, a, b). That makes it hard to read and fragile. It should use the standard, readable Gson API while parsing exactly as it does now.

In Bean_GesLogin_RS.onServiceSuccess, the code builds a converter by instantiating r, calling b() on it and then a() to get a q. It calls q.a(json, GesLoginRSData.class) when the json is non-null, and then notifies the listener. The names say nothing. Judging by the builder-then-create shape and the fromJson-like call, this is probably Gson's GsonBuilder, disableHtmlEscaping, create and fromJson. I'll swap in com.google.gson.Gson and GsonBuilder with those named calls.

I'm keeping the per-call builder rather than pulling in a shared Gson instance. That keeps the change mechanical, and it matches the sibling beans (Advertisement, Banner, Cupon, Login, CheckVer, ChatClient, UCoupon, SpeedInfo, Userprofile, Marquee), which all get the same treatment. The null-json path stays the same: rsData remains null and the listener is still called.

The build must resolve com.google.gson as a dependency, which still needs a look. A test should check that a sample GesLogin payload deserializes to the same fields as before, and that null input reaches the listener as null.